TrackingExecutor guards its running-task count and shutdown flag with a dedicated MonitorLock type. A plain Object is enough for that job. Replacing the extra type keeps the executor's dependencies minimal, and its waiting and shutdown behaviour should stay exactly as it is now.

TrackingExecutor holds a `MonitorLock` in `lock`. That lock guards `runningCount` and `shutdownRequested`, and `awaitTermination` copies it into a local `monitor` before waiting with a shrinking timeout. The class probably only synchronizes on the lock and calls wait/notify on it. If so, an ordinary `Object` gives the same monitor, and the separate type adds nothing except a dependency. I'll change the field to `new Object()` and retype the local in `awaitTermination` to `Object`, leaving the timing logic alone.

Before swapping, I still need to check the rest of the class. Any call to a method that exists only on `MonitorLock` would stop compiling or lose behaviour. I should also check whether anything else still needs `MonitorLock`, or whether it can go. Tests should confirm that `awaitTermination` still returns false at once for a zero or negative timeout when the executor is not terminated, and true when it is. They should also confirm that a waiting thread wakes when the last running task finishes after shutdown.